RecordFilterUtil no longer compiles against the current RecordSearchDelegate: the matching methods it calls are gone. Record filtering, both fast-fill and full search, has to work again. Callers that only hold a Context should also be able to build the filter without first assembling a search delegate.

Today the filter loop in RecordFilterUtil calls searchDelegate.matchesFastFill for fast-fill searches and searchDelegate.matches(record, searchString, true, null) otherwise. RecordSearchDelegate now exposes basicContainsSearchString and containsSearchString, and they probably keep the same semantics. So I'll repoint the two calls and keep the arguments as they are, including the true flag and the null last argument on the full search. The empty-search guard and the branch on isFastFillSearch stay as they are. I'm not redesigning the filter here.

For Context-only callers I'll add a secondary constructor that builds the delegate through RecordSearchDelegate.newInstance(context). I still need to confirm that factory exists and wires up the same collaborators VaultTree passes by hand. A test should pin that fast-fill uses the basic match, that full search uses the full match, and that an empty search string skips matching entirely.